The copy constructor and deepCopy of THomeRequireClassify share the child structs in subClassifyList with the original. Changing a child through the copy also changes the original, which defeats the point of a deep copy. Each copy should own independent copies of its sub-classify elements, all the way down the tree.

Right now the copy constructor builds a fresh ArrayList for subClassifyList sized to the source. That means adding to or removing from the copy's list does not touch the original list. But each element is added as the same object reference, so the children themselves are shared. deepCopy just delegates to the constructor, so it inherits this shallow behaviour for the children. Its javadoc even states that edits to a child show through both structs. For a type whose children are the same type, that is not a real deep copy.

The fix is to wrap each element in new THomeRequireClassify(other_element). That recurses through nested subClassifyList levels. It terminates when the source tree has finite depth. A cyclic graph would recurse without end, but that is probably not a valid shape here anyway. A null source list already stays null through the existing guard. The javadoc on both the constructor and deepCopy must be changed to say children are copied. A test should mutate a nested child of the copy, including at a second level, and check that the original is unchanged.